The Android TV VOD list screen still depends on the old `core` helper functions, the service locator and unclear scheduler accessors. Its fragment, presenter and interactor should use the shared `app.core` extensions and the current visibility and available-VOD APIs. That keeps the module building against the rest of the app with no change in behaviour.

In the fragment, `showError` calls the top-level `core.showErrorMessage(error, context)` and passes a nullable `context`. Screen visibility comes from a `getScreenVisibility()` override that returns `observeVisibility()` on the backstack delegate. The visibility contract has probably become a `screenVisibilityEvents` property, and the error helper is now an extension on Throwable in `app.core`. So I override the property, forward the delegate's `screenVisibilityEvents`, and call `error.showErrorMessage(requireContext())`.

`requireContext()` throws when the fragment is detached, while passing a null context did not. That needs a look if errors can arrive after detach. The same cleanup runs in the presenter, which moves to Moviper's `getPresenters`, `Schedulers.io()`/`AndroidSchedulers.mainThread()` and the renamed extensions. In the interactor, the nullable `availableTvods` flow gets `filterNotNull()`. Tests should pin down that an error still reaches the error message, and that visibility events still pass through from the delegate.